The pet profile "edit basic information" screen has fallen out of step with the other pet-profile edit screens (chips and tags, insurance, nutrition). It sits on a different base fragment and uses unclear calls for setting the action bar title and for leaving the screen. It also refers to save-button child views by names that do not match the ones its siblings use, and logs its screen view and profile-change analytics through different entry points. I want this screen aligned with its siblings so that it builds and behaves the same way when the save button is tapped and the screen is shown.

Right now `EditPetBasicInformationFragment` extends `PetProfileFragment` and implements `ColorAdapter.OnColorSelectedListener`. `configureActionBar` calls `B("Edit Profile")` on the support action bar and then `showFab()`. After a successful save it calls `M()` on the nav controller. The names `B` and `M` are unclear and do not read as the action bar or navigation API I expect. The `animalState` observer drives the included save button through `textView`, `button` and `progressBar`. After `updateAnimal` the fragment calls `logProfileChanges`, and `onResume` logs `ScreenViewName.PET_PROFILE_BASIC_INFO`.

The chips-and-tags, insurance and nutrition fragments are all moving to `PetProfileFragment2`. They drive their save button through `button`, `buttonName` and `editPetButtonProgressBar`, and they log screen views with `FirebaseAnalyticsHelper.logScreenView` and an `AnalyticsScreen` value. This fragment uses a different base, different child names and a different screen enum, so it is the odd one out. Its save-button references probably no longer line up with the shared button layout either. The root cause is drift from the siblings, not a logic error in the save flow.

I could keep this fragment on its old base and patch each reference in place. But the profile-change analytics call has to match whatever the new base provides, and the siblings have already settled on one shape. So I move it onto `PetProfileFragment2` and use that base's `sendPetDataAnalytics` with the same three arguments: `AnalyticsScreen.PET_PROFILE_BASIC_INFO`, the current animal, and the outgoing dto. That keeps all the edit screens on one base and one analytics path. I also replace the unclear calls with the plain ones. `setTitle("Edit Profile")` sets the title and `popBackStack()` leaves after a good save. `onResume` then logs `AnalyticsScreen.PET_PROFILE_BASIC_INFO`. `AnalyticsScreen` is already imported, so the `ScreenViewName` import can go.

The save-button states must keep their meaning under the new child names. LOADING sets the label to `please_wait`, disables `button` and shows `editPetButtonProgressBar`. SUCCESS and ERROR both hide the progress bar, restore `save_changes`, re-enable the button and hide the keyboard. The keyboard is now hidden using `buttonName` as the anchor view instead of `textView`. Re-enabling on ERROR matters so the user can retry. `popBackStack()` stays behind the early `return` that comes before it, so that guard should still stop navigation in the cases it covers. `viewModel` stays nullable and accessed with `?.`, so a missing view model still just skips the work.

Other files are changing alongside this one. Chips-and-tags and insurance swap `AnalyticsHelper` and `TrackedScreen` for `FirebaseAnalyticsHelper` and `AnalyticsScreen`, and `NetworkUtils.isConnected` for `isNetworkAvailable`. Nutrition reads the food amount via `getFormattedString()`. I should check that `PetProfileFragment2` offers everything this fragment uses from its old base, including `viewModel`, `showFab` on the activity path, and `sendPetDataAnalytics` with a compatible signature. I also need to confirm that the `editPetSaveButton` include really exposes `buttonName` and `editPetButtonProgressBar`.

A test should drive `animalState` through LOADING, SUCCESS and ERROR. In each state it should assert the button label, the enabled flag and the progress bar visibility. It should check that the action bar title reads "Edit Profile" once the screen is configured, and that a successful save pops the back stack. It should also confirm that resuming the fragment logs the basic-info screen view and that saving sends the basic-info profile analytics with the animal and dto.